Many client test classes open with the same setup, each copied by hand: reset the arm pose clips, make a new client, join a level, add the test resource pack and reload. The copies can drift apart, and any change to setup means editing every class. The tests should share one start routine that takes the packs to load, so they all begin from the same state.

Right now SpatialGuiCompatTest's @BeforeEach calls POSE_HANDLER.resetImmediate() and clearSecondaryClip(), builds a class_310, calls joinLevel(), adds src/test/resources/testpack to resourcePacks and calls method_1521(). ActionClipsTest, ParticlesTest, IdleClipTest, BedrockItemsTest and others do the same steps. ModelPartsSystemTest already has a private start(String... packs) that loops over packs, so I lift that version into a public static helper in punchy.client. It returns the client and also holds the test pack path as a shared constant. Varargs lets BedrockItemsTest pass its second pack directly.

The order of steps has to stay as it is: pose reset first, then the level, then the packs, then the reload. Setup that is local to a class stays in that class, such as the extra new class_310().method_1574() call and the SWIM_HANDLER reset. Here the rest of the method (holding an iron sword, taking the right arm, method_1574) keeps running after the new call. java.nio.file.Path is no longer needed in this file, so its import goes. The existing tests should keep passing unchanged, which shows the shared setup behaves the same as the copies.